In the address search screen, starting a new query while an earlier one is still running should drop the earlier one, so only the latest query's results appear. Otherwise older results can arrive late and show up, and the user may end up picking and returning the wrong address.

Today pickedAddressIsHandedBack only checks the simple path. It searches "Bellecour", taps "3 Place Bellecour, 69002 Lyon", and expects postal code 69002 in the "address_selected" extra. Nothing covers overlapping searches. Going by the test's own comment, a newer fetch on the search view model should replace one already in flight. I probably need to make fetch cancel or supersede the running job rather than let both results land in the list. The exact mechanism still needs a look in the view model.

To pin this down, I reach the SearchAddressFragment through the FragmentActivity's supportFragmentManager. On its viewModel I call fetch("Bellecour", true) and then fetch("Chartrons", true) straight away. The test then waits for "8 Quai des Chartrons, 33000 Bordeaux", taps it, and asserts that the returned postal code is 33000. That confirms the latest query's result is shown and handed back. The view model has to be reachable from the test, so its visibility may need checking.